The submit-to-storage click handler on the material detail screen schedules its `devToStorage` request through calls with unclear names. It is hard to tell which thread does the network work and which thread shows the toast. The handler should plainly say it does the work in the background and reports on the UI thread, like the other request sites.

Today the listener builds the storage request with the storage id and the user id. It then calls `devToStorage` and chains `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(new ToastCallback(viewModel))`. Those names say nothing about intent. From how the chain is used, `e` probably sets where results are observed, `g` probably sets where the call subscribes, and `a` probably subscribes. I want the explicit RxJava form: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, with imports for both scheduler classes. The join, invite, industry, workflow and resume-review call sites get the same rewrite, so every request reads the same.

I keep the existing order, observeOn before subscribeOn. In RxJava, subscribeOn applies wherever it sits in the chain. observeOn affects everything after it, so `ToastCallback` still runs on the main thread. That matters because the callback touches the view model's toast state. I still need to check that the RxAndroid schedulers dependency is on the build path.

A test should pin down two things. The request is made off the main thread. The `ToastCallback` result, success or failure, arrives on the main thread and shows the server message in both cases.